In a drive's Offline tab, deleting a downloaded copy while a type filter is on (say, only DWG) can leave the list out of step with the files on disk. The deleted row should disappear, and every remaining row should still open its own copy. Otherwise users open the wrong drawing without noticing.

The offline list keeps the downloaded copies and narrows them by type when a filter is picked. I suspect the delete path works from the filtered position but touches the full set, or the reverse, so it removes or rebuilds the wrong entry. The fix probably belongs in how the Offline tab's data and its filtered view are kept in sync after a delete, rather than in the test harness. I still need to trace the exact cause in the fragment and its adapter. The search screen has the same filter-then-delete path, so it needs a look too.

The test needs positions that differ between the filtered and unfiltered views. I plan three copies in separate ID folders: a.dwg, b.dwg and c.dxf. I apply the DWG filter, delete a.dwg from the long-press menu and confirm. Then I wait until the file is gone from disk and its row is gone from the list. Finally I click b.dwg and assert that CADFilesActivity starts with b's own path as fileName.